Image loading calls across the app pass bare integers such as 1, 2, 4, 5 and 6 to ZqDraweeView.displayImg to pick the picture size or variant. A reader cannot tell what size a thumbnail requests without looking up the mapping, and a wrong number is easy to miss. Call sites should say what picture type they want by name. Loading behaviour must not change.

In this fragment the book adapter calls holder.imgThumb.displayImg(book.thumb, 2) and the music adapter calls displayImg(musicInfo.thumb, 4). Other views do the same with 1, 5 and 6. GetPicHelper seems to already define named picture-type constants whose values line up with these integers: 1 as PIC_TYPE_AVATAR, 2 as PIC_TYPE_BIG_AVATAR, 4 as PIC_TYPE_THEME_LIST_1_PIC, 5 as PIC_TYPE_THEME_DETAIL, 6 as PIC_TYPE_ORIGINAL. Before relying on that I still need to check the values. My plan is to swap each literal for the matching GetPicHelper constant and add the import. I keep displayImg's int parameter as it is and do not add an enum or new overloads, because that would touch ZqDraweeView and every caller's signature for no change in behaviour.

The one real risk is a wrong mapping. Each replacement has to resolve to exactly the number it replaces, or thumbnails quietly load at another size. So I check the constant values in GetPicHelper rather than trusting the names. I apply the same substitution to every other displayImg caller that uses a literal, including the collection items, album lists, motto card, shop and ad views, and the decoration list. A test, or at least a check, should confirm that each constant equals its old literal.